AppUtils still reaches its RxJava plumbing through short, opaque aliases and single-letter members: im2, wt3 and pl0 instead of the real types, and state.e, state.f and q.c instead of meaningful names. The surrounding operators and observers now use the library's own types directly, so this file no longer lines up with them and is hard to read or check. The helpers should be written against the real RxJava types and members, with clear names in code and comments. Behaviour must not change: draining, error reporting, blocking subscription and the scalar shortcuts should all work exactly as before.

Right now every helper in AppUtils is typed through aliases or unclear short names. Observers are im2, Suppliers are wt3, DisposableHelper is pl0, and EmptyDisposable is up0. The drain state is an ny2 whose flags are read as e and f. Its wip counter is fetched as b and cast to AtomicInteger, and values are emitted through q(a, v). Errors go through a93.b or z83.a, and the error holder is a `we` with methods c and f. None of this says what it does. It also drifts from the other classes being moved at the same time: operators now extend AbstractObservableWithUpstream, ErrorCollector becomes AtomicThrowable, QueueFuseable becomes QueueDisposable, and CallbackObserver holds a DisposableContainer. AppUtils has to speak the same vocabulary or it stops fitting its callers.

I'll drop the alias imports and import the real types: Observer, ObservableSource, SingleSource, MaybeSource, CompletableSource, Supplier, Function, Consumer, Action, SimpleQueue and SimplePlainQueue. I'll also bring in RxJavaPlugins, BlockingObserver, NotificationLite, AtomicThrowable, SingleToObservable and MaybeToObservable. The drain state becomes QueueDrainObserver with cancelled, done, wip and accept. Because wip is already typed, the AtomicInteger cast goes away. I could keep aliases under nicer names, but that leaves a second naming layer for no gain. Plain imports match how the neighbouring classes are now written.

Several spots need care so behaviour stays identical. In blockingSubscribe, the old call passed the observer first and the value second. NotificationLite.acceptFull takes the value first, so I have to swap the arguments, not just rename the call. The loop must still stop on disposal, on the BlockingObserver.TERMINATED marker, or when acceptFull returns true. In drainError, the drain must still run only if tryAddThrowableOrReport accepts the error and wip moves from zero. drainNext and drain keep the same wip fast-path logic and now call tryTerminateConsumer. In checkTerminated, a cancelled state must still clear the queue and dispose before returning true.

createSpscQueue keeps the same branch. It builds an SpscLinkedArrayQueue when SpscLinkedArrayQueue.HAS_NEXT is null, and otherwise an SpscArrayQueue of capacity 10. Both overproduction checks, in subtractRequested and subtractRequestedChecked, now report through RxJavaPlugins.onError. The "More produced than requested" message and the clamp to zero stay as they are. reportMultipleSubscriptions keeps its ProtocolViolationException text. addSuppressedException keeps its identity guard and delegates to PlatformImplementations.IMPLEMENTATIONS.addSuppressed. logError's debug check reads OmidDebug.enabled.

Typing the scalar shortcuts needs some judgement. tryMapToSingle can take an ObservableSource<Any> with a Function<Any, SingleSource<Any>> and an Observer<in Any>. It then subscribes through SingleToObservable.create(observer). For tryMapToMaybe and tryMapToCompletable, the source was another opaque type. The only thing the code checks is whether it is a Supplier, so I'll take Any rather than guess a narrower type. The Maybe path subscribes via MaybeToObservable.create(observer). The Completable path subscribes the CompletableObserver directly. The null-value and empty-result branches still call onSubscribe with EmptyDisposable.INSTANCE and then onComplete. Call sites probably need their argument types checked against these new signatures.

Tests should pin down the behaviour most at risk in the rename. blockingSubscribe should deliver onNext values and stop after the terminal event, which would catch a wrong argument order. drainLoop should discard queued items and dispose once cancelled is set, and drain everything when done is set after enqueueing. subtractRequestedChecked should hand an IllegalStateException with the exact message to RxJavaPlugins and leave the counter at zero. tryMapToSingle with a Supplier that yields null should complete the observer without mapping. tryMapToCompletable should forward the mapped completable's completion.